The notification-parameter class is hard to read because its parameters and locals have meaningless names such as str, str2, iArr, jArr, bundle2 and i. The worst case is getLocalizedString, which takes two string parameters whose roles (package name versus bundle key) can only be told apart by reading the body, and its doc comment has to refer to "str". Give these parameters and locals names that say what they hold, so reviewers and callers can follow the code. Behaviour, log text and public method signatures must stay exactly as they are.

This class wraps a Bundle or an options container in its wrapped field and reads typed values out of it. getString looks up a key and, if the key is missing and starts with "gcm.n.", falls back to the "gcm.notification." form. getBoolean, getInteger and getJsonArray are built on getString. getLocalizedString prefers a literal value, then a string resource named by the "_loc_key" entry, formatted with "_loc_args". filterBundle copies the bundle and drops everything except "google.c.a." keys and "from". Almost every parameter is called str, and the arrays and copies are iArr, jArr and bundle2, which say nothing about what they hold.

The real cost is in getLocalizedString(Resources, String str, String str2). One string is passed to getIdentifier as the package and the other is the bundle key, and nothing in the signature says which is which. Swapping them at a call site would compile and fail quietly with null. The doc comment already has to explain that "str is the package", which shows the name is not doing its job. The same problem appears on a smaller scale everywhere else. A reader has to trace each str back to see that it is a key, and in the options code i is actually a camera mode.

I'll rename only and leave the logic alone. Parameter names are not part of a Java method's binary or source signature, so callers are unaffected and nothing outside this file needs to change. I'll use key for every bundle-key parameter, including stripNotificationPrefix, so the naming is consistent. The package argument becomes packageName, and the doc comment changes to match. The locals become filtered, lightSettings and timings. The int in the constructor and initFromCode becomes code, and the retrieved camera mode becomes mode. The local called string in getBoolean and friends is vague but harmless, and I'll leave it rather than widen the change. getString has a redundant startsWith check inside the ternary, which tidying could remove. Restructuring it would mix a behavioural edit into a rename, so I'll leave it for another time.

A few spots need care. getString reassigns its parameter to the long-form key, so the rename has to cover both that assignment and the final getString call on the bundle. Otherwise it would read a different variable. In getLocalizedString the mapping must be exact: the old str2 becomes key everywhere (lookup, localization key, args, log messages) and the old str becomes packageName only in getIdentifier. In filterBundle the loop still iterates the original bundle's key set while removing from the copy, and that must stay that way. Log messages build their text from the renamed variables, but the literal wording must not change.

Nothing else in the project should need edits. Still, I'll build the project to confirm that no Javadoc elsewhere links to these parameters by name.

Tests should pin behaviour so the rename is provably neutral. filterBundle should keep "google.c.a." keys and "from" and drop the rest. getString should fall back from "gcm.n.title" to "gcm.notification.title" only when the short key is absent. getBoolean should accept "1" and "true" in any case. getInteger and getJsonArray should return null for empty or unparseable values. stripNotificationPrefix should strip "gcm.n." and leave other keys unchanged. getLocalizedString should resolve against the given package, and return null both when the resource is missing and when format arguments are missing. In the options path, an unset or -1 mode should still become 2.